Our Moshi JSON adapters build their missing-field and explicit-null errors through helpers on several project-local ConstructorMarkers objects. These live in different packages (jsonutil, adapterutil, s53), so the same error logic is scattered and duplicated. We want every adapter, including the BrCode checkout sources request adapter, to use Moshi's own unexpectedNull and missingProperty helpers. That gives one consistent source for these exceptions and lets the local helper copies eventually go away. Parsing behaviour and error ordering must not change.

The BrCodeCheckoutSourcesRequest adapter reads paymentMethod, amount and token. When one of them arrives as an explicit JSON null, it throws ConstructorMarkers.unexpectedNull right away, passing the Kotlin property name, the JSON name and the reader. After endObject it checks the fields in declaration order and throws ConstructorMarkers.missingProperty for the first one still null. So only the first absent field is reported. The only problem is where these helpers come from. They come from jsonutil.ConstructorMarkers here and from adapterutil or s53 variants in sibling adapters. That duplicates what com.squareup.moshi.internal.Util already provides with the same names and arguments.

I am switching the import to com.squareup.moshi.internal.Util and calling Util.unexpectedNull and Util.missingProperty with the same arguments. I leave the control flow alone: the null checks inside each when branch, the post-loop checks and the argument order all stay as they are. One alternative would be to keep the local objects and make them delegate to Util. That would keep the duplication, so I prefer pointing every call site straight at Moshi. The internal package is not public API, so a Moshi upgrade could break us. I accept that because generated Moshi adapters depend on it the same way.

The other adapters in the same migration get the same import swap, some through member imports. Once nothing references the local ConstructorMarkers helpers, they probably can be deleted, but that still needs a project-wide check. Tests should cover three cases: an explicit null for each field raises a JsonDataException naming both the property and the JSON key, a missing key reports the first absent field, and a valid payload still round-trips.